The reorg overflow-segment and LOB-column table classes cast the results of getSelectedName() and getTablespace() to String, although those values appear to be Strings already. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ReorgOverflowSegmentTable, the selected table name comes from m_reorgBean.getSelectedTable().getSelectedName() and is split at the first dot into owner and name. In the tablespace branch, overflowStorage.getTablespace() supplies the key for getMgmtVector. Both results are explicitly cast to String. If these getters already declare String, which I should confirm before editing, the casts are redundant. Dropping them changes nothing at runtime. If a getter actually returned Object, removing the cast would stop the code compiling, so the compiler checks that assumption for me.

ReorgLOBColumnsTable has the same two casts, on getSelectedName() and storage.getTablespace(), so I am cleaning both classes together. The no-dot case is left as it is: indexOf gives -1 and substring(0, -1) throws, as the comments say. This is a pure cleanup. A compile plus the existing table tests is enough, and nothing new needs pinning down.